The source-filter bottom sheet's adapter is hard to read. Its row-binding code keeps a second copy of the view holder under another name. The bound item is called `secondItem`, although it is simply the item at the current position. The loop in `isSourceSelected` uses a variable named `flashins`, which says nothing about what it holds. I'd like this binding code and the selection check to use plain, accurate names, matching the similar cleanup in the other filter sheet and tab fragments. Every row must look and behave exactly as it does today.

In `FilterNewsStartBottomSheetDialogFragment`, the adapter's bind code takes the row's holder and copies it into a local `final RecordHolder finalHolder`. It fetches the row's data into `NewsVideosSourceObject secondItem = resourceArray.get(position)` and then does everything through those two names. It sets the title. For small rows it resets the white background and shows the separator. It hides the separator on the last row or before a "TITLE" row. It picks the selected or unselected box icon through `isSourceSelected`. It hides an empty description or shows a non-empty one. It loads the image from the server URL plus `imageName` when that name is non-null. `isSourceSelected` loops over `selectedNewsSources` with a variable called `flashins` and matches on `sourceId`.

None of this is wrong, but the names get in the way. `finalHolder` suggests the holder has to be captured by a closure. Within the binding block it is only used directly, so the alias is noise. `secondItem` reads as if there were a first item. The meaning of `flashins` is unclear, and readers have to work out that it is one of the already selected sources. The comments already explain the intent well: reset on every bind, divider rules, match by `sourceId`. The identifiers should carry the same clarity.

My plan is to drop the alias and use `holder` directly, rename `secondItem` to `item`, and rename the loop variable to `selectedSource`. I'm choosing not to restructure the separator logic, even though its two branches that hide the line overlap. Changing that would mix a behaviour-adjacent edit into a rename. This pass should stay purely mechanical so it is easy to review. I also keep the `Boolean` return type and the `equalsIgnoreCase("")` description test as they are.

The one real risk is the capture question. If anything later in the same method uses `finalHolder` inside a lambda or anonymous class, removing the alias would break compilation. Switching such a use to `holder` would also fail if `holder` is reassigned in the earlier inflate-or-reuse branch, since a captured local must be effectively final. So I need to check the rest of `getView` for remaining uses of `finalHolder` or `secondItem` before settling on this. The build will flag any that I miss.

Nothing else in this file has to change. This work sits alongside similar tidying elsewhere. `FilterNewsBottomSheetDialogFragment` renames `bottomSheet1` and `newsSources2` and uses `Build.VERSION_CODES.LOLLIPOP` instead of the bare number. `MainTabVideosFragment` renames `initRefreshBan` to `initRefreshBtn` and drops redundant casts. `MainTabMoreFragment` uses `Context.MODE_PRIVATE`. Keeping the naming style consistent across both filter sheets is part of the point, so it is worth checking that the sibling adapter doesn't still carry the old names.

A test should confirm that binding output is unchanged. The title text must always be set. The separator must be gone on the last row and on a row followed by a "TITLE" row. For position 0, the separator must be hidden when the list has one element or the next row is a title, and visible otherwise. The icon must be `btn_selected_box` exactly when some stored source shares the row's `sourceId`, including when `selectedNewsSources` is null, which gives unselected. The description must be gone for an empty string and visible with its text otherwise. A recycled row must not keep the previous row's separator or background state.